The manage-booking payment fragment, like its sibling web fragments, is hard to read and maintain. Its login handler carries an unclear annotation instead of EventBus's own subscriber annotation. Its navigation helper takes an oddly named host type and drives the fragment transaction through single-letter methods and raw numeric animation ids. It also calls base-class members under names that no longer match the rest of the web fragments. Please move it onto the standard support-library fragment and EventBus APIs, with readable names, so all the web fragments read and behave the same way.

Right now ManageBookingPaymentFragment marks onLoginEvent with `@esu(a = ThreadMode.MAIN)`. In showContent it looks the booking up through bookingCache.getBooking, decorates the payment URL with cacheBuster.addCacheBuster, and in the resume path calls userInjector.injectUserIfPossible. showPayment takes an `hz` host and builds the transaction through `ip` with calls named a, b, a and d, passing 2130771989 for every animation slot. None of these names say what they do. ChangeFlightFragment, FlightBookingFragment and CancelFlightFragment are being moved to the same conventions, so this fragment should follow the same pattern and not be the odd one out.

The plan is to use the real library types. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. showPayment takes a support FragmentManager and goes through beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. As far as I can tell that is the same step order the old calls followed, and the comment about matching the contact-us navigation in AssistanceWebViewClient still holds. The numeric animation id becomes R.anim.dialog_noop, which means importing the app's R class. I'm leaving the container id 2131296443 as it is for now. ManageBookingFragment uses R.id.container, and it is probably the same view, but I want to confirm that before changing it. I'm also not going to add a wrapper around the transaction. The callers in the sibling fragments take a FragmentManager directly, and keeping the same shape here is what makes them consistent.

The base-class calls have to move with SlidingWebFragment. The override becomes initContent, the booking lookup goes through displayHelper.findBooking, the URL is tagged with navigationHelper.appendTrackingParam, and user injection goes through webClient.injectUserIfPossible. Those members have to exist on SlidingWebFragment under exactly these names, and every subclass has to be updated together, or the @Override will fail to compile. Every caller of showPayment also has to pass a FragmentManager now, so I still need to find those call sites and update them.

The behaviour should stay the same. The fragment stores the reservation number under "BOOKING_ID" and reads it back. If findBooking returns null it calls finish. Otherwise it loads the payment URL built from the reservation number and the primary contact's last name. The loginPending flag is still cleared after one injection. A test should check three things. A login event delivered on the main thread actually reaches onLoginEvent; the swapped annotation is the main risk there, since EventBus probably refuses to register a class with no recognised subscriber methods. showPayment puts the fragment on the back stack with the right argument. initContent finishes when the booking is not cached and otherwise loads a URL that contains both the reservation number and the last name.